Several Robolectric job tests repeat the same boilerplate to reach an on-screen RecyclerView row. They wait until a view holder exists at a position and then dig out its itemView. Some tests skip the wait, and some read a row only after tapping it. The tests should share one way to get a row's view once it is laid out, so they are shorter and behave the same.

In this test class, both the highlights tab and the visitor's posts tab repeat one pattern. It calls Loopers.idleUntil until findViewHolderForAdapterPosition(0) is non-null, then calls findViewHolderForAdapterPosition(0).itemView.findViewById again to get at tv_del. Other tests do the same thing in their own ways. PostFeedsJobTest has a private inRow helper, uses a bare getLayoutManager().findViewByPosition(0) with no wait, and already has a private row(list, text) that returns a position. MessagesJobTest reads the holder right after tapRow with no wait at all.

I'm putting a single row(list, position) in testing.HomeUi. It waits for the holder and returns its itemView, and every caller looks up its own child id from there. Returning the view instead of taking an id, as inRow did, lets MessagesJobTest check two fields on one row. That name clashes with PostFeedsJobTest's text-based row, so I'm renaming that one to position, and MessagesJobTest now reads its rows before tapRow. A test should still pin down that tv_del is shown for the owner and hidden for a visitor, and the highlight count should still drop from 2 to 1.